The procedures that write player capability variables use two naming styles for the same pattern. Some, like the owl flesh and ghoul-picking procedures, hold the new value in a `final` local called `_tagValue`. Others use a plain local called `_setval`, and some still carry redundant casts. This makes the procedures harder to read, compare and grep as one family. I want every capability-write block to follow the single `_setval` form, with no change in gameplay: the same stats change by the same amounts, and the same syncs are sent.

In the owl flesh procedure, the same block repeats for each stat. It reads the current value through `getCapability(...).orElse(new PlayerVariables())`, adds a constant, then writes the result inside `ifPresent` and calls `syncPlayerVariables`. The first group adds 500 to RCCells, 5 to Level, 10 to EXP and 5 to exptonext. A later block, after the mob effect is applied, adds another 500 to RCCells. Each block stores the computed value in `final double _tagValue`. Other procedures, such as ActivateKakuganOnKeyPressedProcedure and HinamiWingsKakuhouEatenProcedure, use `_setval` for the same job. So the problem here is inconsistency, not a bug.

The fix I want is a rename to `double _setval` with the `final` dropped, matching the majority style. Dropping `final` is fine because the lambda passed to `ifPresent` only needs an effectively final capture. Nothing reassigns `_setval` after its declaration, so it still compiles. Each block is wrapped in its own braces, so reusing the name in consecutive blocks causes no shadowing or redeclaration error, just as `_tagValue` didn't.

The code suggests a bigger cleanup: read the capability once, update all four fields, and sync once. The comment already notes that one use sends four syncs. I'm deliberately not doing that. It changes how many sync packets go out and the order of intermediate client state, which is a behaviour change. This task is meant to be a pure rename. I also keep the existing comments about the four syncs and the RCCells 1000 to 1500 example, since they remain accurate after the rename.

One edge case stays exactly as it is. When the capability is absent, `orElse` gives a fresh PlayerVariables, so a value is computed from defaults. Then `ifPresent` skips the write, and nothing changes. The rename doesn't touch that path. Arithmetic stays in double, because the declared type is still `double` and the operands are unchanged.

The same treatment applies across the related procedures. PickGhoulProcedure needs the same `_tagValue` to `_setval` rename for its String, double and boolean writes, including the kagune and kagune-form assignments. In ActivateKakuganOnKeyPressedProcedure, the redundant `(boolean)` and `(double)` casts go, and the double instanceof-then-cast becomes a pattern variable. In HinamiWingsKakuhouEatenProcedure, the cast of `capability` to PlayerVariables is unnecessary and can go, along with the now unused `SoundEvent` import there. Any other procedures still using `_tagValue` probably need the same pass, which is worth a search before finishing.

A test should pin down that eating owl flesh still raises RCCells by 500, Level by 5, EXP by 10 and exptonext by 5 in the first section. It should also confirm that the later section still adds 500 to RCCells. Starting from RCCells 1000 and Level 3 should still give 1500 and 8. A second check should cover a player without the capability: eating should leave everything untouched and throw nothing. Counting `syncPlayerVariables` calls per use guards against an accidental consolidation slipping in.